The rank share poster code is hard to follow because its parameter and local names do not describe what they carry. The public share method takes names like statView, secondView, bottomView, readIcon, atelyReadTime, topBookName, topBookDesc, reason and top. Each hand-off renames them again (crownBit, sourceBitmap, qrImgBitmap, bgType, photoName, soe), so the doc comments have to explain the mapping by position. The avatar inset variables are also named against their axes. Please give everything names that match its content so the code reads clearly, while the generated poster and share text stay exactly the same.

Right now share takes three views, an icon bitmap, a type string, a minute count, two strings and two ints. It passes them through buildShareBitmap into drawPosterCanvas, and each layer uses different, misleading names. The int called reason is printed as "在…相伴的 %d 天中" and top as "您累计阅读 %d 小时", so they are really days and hours. atelyReadTime goes through formatDuration as minutes. topBookName ends up as bgType, which is drawn as the centred white slogan, and topBookDesc becomes photoName, which is drawn as the bold name beside the avatar. The doc comments exist mainly to explain this positional remapping, and that is a sign the names themselves are wrong.

I want one consistent vocabulary carried through all three methods. The views become scheduleView, distanceView and levelView, and their screenshots become scheduleShot, distanceShot and levelShot. The icon becomes avatar, the minute count readMinutes, and the two strings rankText and nick. The ints become days and hours. The four text lines in the lower block become line1 through line4 instead of firstTxt, soe, dateTxt and thirTxt. line3 is the fixed "分分秒秒", and line4 is the "掌阅/阅读陪你共同度过" string. Once the names match, the doc comments can drop the by-position mapping and just say what gets drawn where.

The subtle part is offX and offY. Currently offX is 16 dp and offY is 16.67 dp, but offY is added to bgRect.left and offX to bgRect.top. The names are swapped relative to their axes, and the inline comment has to admit it. I will swap the values instead, so offY holds 16 dp and offX holds 16.67 dp, and then use offX horizontally and offY vertically in the avatar dst rect. The third screenshot is currently drawn at bgRect.top + offY, which is 16.67 dp. To keep that position, it must now use offX, which has become 16.67 dp. It would be tempting to write offY there because it is a vertical coordinate, but that would move the level screenshot up by 0.67 dp. For this change I keep the pixel result identical. Whether that stamp should really share the avatar's 16 dp top is a separate question.

I am not touching the local variable names that still carry old flavour inside drawPosterCanvas, such as crownX, crownY, crownSpace, sloganX and dividBitmap. Those describe positions or resources, not the renamed inputs. Renaming them would make the change larger without making the data flow any clearer. The null and isRecycled guards, the "MARKET_ICON" and "NO_ICON" branches, and the placeholder avatar fallback all stay as they are.

Although share is public, its parameter names do not affect callers in Java. The argument order and types are unchanged, so call sites need no edits. Still, I should probably skim the callers to confirm that what they pass matches the new meanings. For example, the first view should really be the schedule screenshot, and the two ints should really be days and hours. If a caller passes them in another order, the new names would be misleading in a new way.

For verification, a test or screenshot comparison should render the poster before and after with the same inputs and confirm the bitmaps are pixel-identical. It should cover a null avatar, a null rankText and nick, and both the "NO_ICON" and "MARKET_ICON" types. The level screenshot's top offset of 16.67 dp and the avatar's 16 dp vertical inset are the specific spots to check. The share text produced from readMinutes and the type should also come out unchanged.